The "my shared notes" screen for a book reuses the generic shared line-note and book-note fragments. It should instead show the mine-area versions of those two tabs, so that the user's own shared notes look and behave like the rest of the personal section.

Right now MineReadShareNoteActivity's setupViews builds its two tabs from ShareLineNoteFragment.newInstance(bookId) and ShareBookNoteFragment.newInstance(bookId). It adds them to the fragments list in that order, line notes first and book notes second. Those fragments probably serve the general shared-notes view too, so the mine screen can't be tuned without affecting other callers. The cleaner route is to instantiate mine-specific fragments, MineShareLineNoteFragment and MineShareBookNoteFragment, rather than adding mode flags to the shared ones.

The swap keeps the same newInstance(bookId) factory shape, so setupIndicator, setupTopbar and the list order stay the same. The new classes must exist with that factory signature, and their imports need updating here. I should check whether anything still needs the old fragments before retiring them. A test should confirm the activity's tabs are the two mine fragments, in line-then-book order, each carrying the passed bookId.